The list-emptiness checks in NestedListExposureHelper, and in other classes across the app, call CollectionUtils2 from com.cytatro.utils. The codebase should use one emptiness helper, CollectionUtils, everywhere, so that callers stop depending on CollectionUtils2. Behaviour should stay exactly as it is.

NestedListExposureHelper uses CollectionUtils2 in two places. The pending runnable returns early when its views list is empty. The exposure pass only swaps the pending runnable, removing the old callback from the recyclerView, when exposedViews is not empty. Many other classes call the same isListEmpty and isListNotEmpty helpers, including adapters, presenters, layouts and AdViewUtils. I want every caller on CollectionUtils so that CollectionUtils2 can later be dropped. I'm not adding a wrapper or alias, because a wrapper would keep the duplicate alive.

This is a rename of the call target only. I'm assuming CollectionUtils.isListEmpty and isListNotEmpty have the same null and empty semantics as the CollectionUtils2 versions. That still needs a look before I swap them, because a change in null handling would alter the early return or the runnable swap. The import changes in each file along with its calls. A build that finds no remaining references to CollectionUtils2 is the main check. A test could pin down that null and empty lists still skip the work.